When a purchased book's archive cannot be written to its destination during download, the library should fail gracefully. It should show the usual "error in download" alert, and the book should stay recorded as not downloaded. It should not crash or be left looking downloaded. Users need a clear failure and a consistent library state.

The existing test covers being offline and a download the server refuses. Both end with the text_error_in_download alert, and the refused book's directory is not created. It does not cover a local write failure, where the book's ".zip" path next to its directory cannot be opened for writing. The download code probably does not catch that I/O error on the same path as network errors. It may also mark the book downloaded before the file is actually saved. I need to check the download and save logic in the other files and route a write failure into the same error reporting and state rollback.

For the test I extend the same scenario rather than add a new one. I delete lighthouse-001, then create a directory at the archive's path so that opening it as a file fails, and reset ShadowAlertDialog. I then request the book again with update set to false. The test pins down that the error alert appears, that the stored book's getDownloaded() is 0, and that the directory is removed afterward so it does not affect other tests.